The CORBA stubs cache their operations interface in static fields with long, dollar-laden names such as class$org$lanreno$LanrenoIDL$api1$ScriptableOperations, which are hard to read and maintain. Give them a clear, readable name across the stubs, with dispatch behaviour left exactly as it is.

In _ScriptableStub, the public static final _opsClass is set by checking a package-private static Class field named class$org$lanreno$LanrenoIDL$api1$ScriptableOperations. If that field is null, the initializer calls loadClass with the operations interface name and stores the result in it. The field is declared after _opsClass, so static initialization runs in textual order and it is still null when _opsClass is computed. loadClass therefore runs once. The only problem is the name: it uses dollar signs and the full package path, which makes the initializer hard to read. I am renaming it to operationsClass and keeping the null check, the assignment and the declaration order as they are, so the behaviour does not change.

I am making the same rename in the other stubs that use this pattern, such as _Rid3TreeImproveStub and _SequentialTreeSupplierStub. Each stub is its own class, so using the same short name in all of them causes no clash. I also need to search for any outside references to the old package-private field names. A test should check that _opsClass is still the ScriptableOperations interface after class initialization.